The date screen's sync button sends the phone time from when the screen was opened, not from when the button is tapped. If the user leaves the screen open for a while before syncing, the cube's clock is set behind by that much. The sync should send the phone's current time at the moment of the click, so the device clock matches the phone.

At present, in the setup code where the 12/24-hour switch and dialogUtils are initialised, I take a Calendar.getInstance() once and read year, month (with +1 since Calendar.MONTH is zero-based) and so on. The sync handler later shows the Oomi dialog and passes systemTimeBean to FTP2PCMD.setCubeTime. Since nothing refreshes the bean in between, the sent time is stale by however long the screen was open. The existing comment already admits this.

I'll keep the early read, because it probably also feeds what the screen shows, and just refresh systemTimeBean in the click handler. After showOomiDialog I take a fresh Calendar and set year, month+1, date, hour of day, minute and second on the bean, then call setCubeTime. I use HOUR_OF_DAY so the value is 24-hour no matter how the 12/24 switch is set, and the switch state stays a separate setting. I'll also rewrite the comment so it says the time is read again on click. The dialog still only closes on SET_TIME_SUCCEED, and this change does not alter that. A test should tap sync some time after opening the screen and check that the bean's fields match the time of the click, with the month one-based.